Compact number formatting yields outputs like "1000.00K" (or "1000.00M") for values just below the next threshold, such as 999,999. Once rounding to two decimals reaches 1000 of the current suffix, the value should show with the next suffix instead, e.g. "1.00M".

Right now the formatter picks its suffix with SUFFIX_MAP.floorEntry(value), then divides by the threshold, going through a tenth of it and then dividing by 10 again, and formats the result with two decimals. The suffix is chosen from the raw value, but the number printed is the rounded one. So a value like 999,999 keeps "K" while its scaled value rounds up to 1000.00, and the output reads oddly as "1000.00K". The same boundary exists under every suffix that has a higher one after it.

I'll compute the scaled value the same way, round it to two places with HALF_EVEN, and compare it to 1000. If the rounded value reaches 1000, I move to higherEntry of the current key. I'm using BigDecimal because comparing the raw double against a fixed cutoff like 999.995 would probably break on binary representation. The check must also follow the rounding mode the DecimalFormat uses; I think that is HALF_EVEN, but I should confirm it. The top suffix has no next entry, so it stays as it is. Tests should cover 999,999 → "1.00M", a value that stays under "K" such as 999,994, and a boundary under the largest suffix.